The dialogs in the appointment list screen, the project edit popup and the selected-projects list, should open through the shared dialog helper in the base extend package, the same one other screens use. Today the plain createDialog call may resolve to a different helper.

Both popups in AppointMentListActivity build a view binding and pass its root to an unqualified createDialog(activity, view, false). The edit dialog is PopSasEditProjectBinding and the list dialog is PopupWindowSelectedListBinding. Other screens use a three-argument createDialog(root, true, R.style.dialog) with no context, which is probably an activity-level helper. With more than one createDialog in scope, the plain call is ambiguous or fragile, and it may break or bind to the wrong overload as those helpers move. The other screens are being switched to com.talmedex.base.extend.createDialog, so I will do the same here.

I could add an import or an alias instead. A fully qualified name at each call site leaves nothing to resolve, matches the other files, and keeps the change local. The arguments stay the same, activity, view and false, so dialog behaviour should not change. A check should open both popups and confirm that touching outside does not dismiss them.